When the service is unreachable the first time the cart and the order history load, the cart's price fetch and the history's first page both fail. After the connection comes back, loading more history orders does not work, and deleting an item from the cart does not work either. Both screens should recover once the service is reachable again.

Right now ShoppingCartView declares mocolProducts but gives it no value, so it probably stays null until a price fetch succeeds. Any later cart action that touches the list, such as deleting a row, then fails. HistoryOrderListView has a similar gap. Its load-more path appends to mocolSalesOrderHDs through mOrderAdapter, but only a successful refresh creates those. If the first refresh failed and the user then pulls up, the adapter is still null. I fix each at the source rather than null-guarding every caller. The cart list starts as an empty ArrayList. When a load-more result arrives and mOrderAdapter is null, I create the list and adapter there the same way the refresh does, and attach the adapter to lvOrder. The existing equals-based skip of duplicates still applies.

The test sets http.proxyPort to 1 so the cart and the first history page both fail, waits until txtNoNetword is shown, then restores the port. It pulls up and expects five history rows. It then deletes the cart row and checks that both the cart names and the stored cart are empty.